On the Discovery tab, the existing tests only check which row types appear. Nothing checks that tapping the banner at the top actually does anything. A user who taps the banner should land on the topic page for the topic it promotes, and that page should show the topic's content. Without a test covering this, the banner's tap handling or the topic page's loading could break silently. I want the path covered from the tap through to the opened topic page: the right topic id is passed, and the page renders that topic's name.

The Discovery test class already starts the main screen at the explore route with `HomeVideoFeedTest.startMain`, finds the `DiscoveryFragment`, settles, and checks the adapter's view types: boards, topic titles, and one card per seed topic. It never taps anything, so the banner row's click path and the `TopicActivity` it should open are untested. I'll add a test that walks that path end to end against the test backend from `ShellTestSupport.backend()`.

To find the banner, I iterate the attached children of the inner `RecyclerView` and pick the first holder that is a `BannerViewHolder`, then assert that one was found. Relying on a fixed adapter position would be brittle if the row order changes, and the existing test already shows several row types. The listener may not sit on `R.id.item_banner` itself. It could be on a page inside a pager or on a child image. So I write a small recursive helper that returns the first view under the banner with `hasOnClickListeners()`. That is more robust than guessing a child id. The edge case is a null result, which would make the click fail loudly, and that is acceptable for a test.

After the click, `ScreenSupport.started(main, TopicActivity.class)` should give me the intent that was fired. I assert that `TopicActivity.EXTRA_TOPIC_ID` is 301. That id probably comes from the seeded banner data in the test backend, and I still need to check that the seed really points the banner at 301. Robolectric doesn't launch the next activity on its own, so I build `TopicActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I settle it and check that the decor view's text contains "dancechallenge", presumably the seed topic's name. I pass the full screen text as the assertion message so a failure shows what did render. `ScreenSupport` lives in the testing package, and I'm relying on it having `click`, `started` and `screenText`. The other test changes also lean on `ScreenSupport` helpers, so some of these may need adding or confirming there.

The test pins down three things. A banner row is present. Its tap starts `TopicActivity` with topic id 301. The topic page loads and shows that topic's text from the backend. The imports needed are `Intent`, `View`, `ViewGroup`, `Robolectric`, `ScreenSupport`, `BannerViewHolder` and `TopicActivity`.